On the Favorites screen, unfavoriting an author or a series hides it from the list straight away. If the server call then fails, the list does not get the item back. An error message appears, but the author or series stays missing until the screen reloads, so the user is shown data that is wrong. When the toggle fails, the item should come back in the favorites list along with the error.

Today `toggleAuthorFavorite` and `toggleSeriesFavorite` emit an optimistic event on `favoritesEventBus` and then call the repository. On failure they emit the reverse event and set only `error` in `_uiState`. My guess is that the event handler drops an item from `favoriteAuthors` or `favoriteSeries` when it is unfavorited. It probably cannot add one back on the revert, because the event carries only the id and the flag, not the full object. So after an error the item stays gone from the list. I still need to check that handler to be sure.

My fix is to capture the matching entries from the current state before emitting, in `removedAuthors` and `removedSeries`. In the catch block I append them back to the list with the same `copy` that sets `error`, skipping any id that is already present so nothing is duplicated. I considered making the event handler smarter, but that would mean passing whole objects through the bus or refetching. Keeping the snapshot local to the ViewModel is simpler and stays inside this file.

There are some edge cases. If the item was not in the list to begin with, for example a favorite being added, the snapshot is empty and nothing is appended. The restored item goes at the end of the list, not at its old position. I accept that for now. A test should check three things: a failed unfavorite puts the author or series back exactly once, the error message is set, and a failure when adding a favorite does not insert anything.